Several test classes each carry their own helper for advancing the Robolectric main looper: StandInSession.idle, RunningGame.idle, and a private runFor in the gamepad test. These copies may drift apart in behaviour. All tests should advance time the same way, through one shared test utility in the service package.

Right now the SuperResolution test calls StandInSession.idle(50) after openSuperResolution before it checks the ResizeTexture commands. Other tests use RunningGame.idle. GamePadInputHandlerTest has a private runFor that steps the main looper 1 ms at a time, so the native pump that GameActivity posts keeps running. Keeping several copies of the same loop invites them to drift. I am moving to one idle in com.obrevo.service, and it should probably keep the 1 ms stepping, because the tests depend on that pump running.

In this file the work is just the import and swapping the single idle call. StandInSession.pump stays where it is used elsewhere, because only idle moves. StandInSession.idle and RunningGame.idle may become unused, and the other callers need a check before those are deleted. Nothing in the assertions changes. The existing ResizeTexture count of 1 should still pass, though one passing count does not show that the shared idle advances time the same way the old one did.